The test device helper cannot drive some screens the way a finger would. Its pull-to-refresh gesture only works when the refreshable layout can take touches on its own and its spinner is a direct child. When the layout sits inside other containers, such as a tabbed screen, the refresh never starts. Tapping by text is also unreliable. When a dialog is showing, a row of the dialog's list that has scrolled out of sight is never tried; only the screen behind the dialog is. Both helpers should behave like a real user, so tests reach these screens.

Today `pull` finds the view by ID and sends DOWN, MOVE and UP events straight to that view. It uses the view's own coordinates: x is the middle of its width, y starts at 10 and goes down 60 pixels per step to 610. A real finger enters at the window root, and every ancestor gets a chance to intercept or share the scroll on the way down. A refresh layout nested in a pager or tab host never sees the gesture the way it would on a device. I want the events to start at the decor root, using window coordinates from `getLocationInWindow`. The DOWN lands just inside the view's top edge, and each move goes a bit further, 80 pixels per step, so the drag clearly passes the refresh trigger.

The second half of `pull` deals with Robolectric running view animations without drawing frames. A view learns that its animation ended only when it is drawn, so the refresh listener never fires. The current workaround reflectively calls `onAnimationEnd` on every direct child of the pulled view. That has three problems. It assumes the view is a `ViewGroup`. It misses a spinner nested deeper. It calls the end hook on children that never animated. Instead I'll walk the whole tree from the root. For each view I'll ask its shadow for its animations, and act only when the last one has ended. Then I'll clear the shadow's list and invoke `onAnimationEnd` once, as the last frame would. Clearing matters, because a later `pull` or `settle` must not end the same animation twice.

I considered keeping the events on the view itself and only fixing the coordinates. But the point is to go through the parents' interception logic, so the root is the right target. I also considered looking up the spinner by type. Walking for ended animations is more general, and it does not tie the helper to one widget's internals.

For `tap`, the current code looks for the text in the dialog first. If nothing matches, it switches `root` to the screen. From then on, `tapItem` only ever runs against whatever `root` holds at that point. So when a dialog is up and its text is not a rendered view, the dialog's own lists are skipped. That includes rows that have scrolled out of sight, which only `tapItem` can reach. I'll put the search for one root into a helper. It finds the text. If the text is missing or sits directly in an `AdapterView`, it falls back to `tapItem`. Otherwise it climbs to the nearest clickable ancestor and clicks it. `tap` then tries the dialog root and falls back to the screen only if that fails. It throws the same "no text" error when neither works, and when there is no dialog the screen is tried once. The doc comment should also mention tabs, since a tab's label is reached through the same climb to a clickable parent.

A test needs the job service to behave when a refresh kicks off uploads. `MyJobService` currently starts its runner before creating `mCompositeDisposable`. Its comment says `createTask` adds each upload subscription to that container. The container should exist before the runner executes, so that change goes in together.

Tests should pin down three things. First, pulling a refresh layout nested under tabs actually starts the refresh and its listener runs. Second, a second pull does not end animations that were already ended. Third, tapping the text of an off-screen row in a dialog's list selects that row, while text found only on the screen behind the dialog still gets tapped.